Tapping a home-screen banner ad that has no link and is not a pop-up still tries to open something. An ad without a link should do nothing when tapped. Users should not land on a blank or broken screen from a plain image banner.

The banner ads come from the "banner" table. Each one carries a "url" and a "popUp" flag, and the ViewPager with id ad1 shows them on MainActivity. The click handler on each page's image_view probably launches an activity regardless of whether a url exists, perhaps a web view with a null or empty address. When popUp is false and there is no url, nothing useful can happen, so the tap should be ignored. I'd rather put the guard in the click handler than hide the image or skip the ad. An unlinked banner is still valid content to display. I also need to check that a blank string counts the same as a missing url.

The test removes "url" from every banner and sets popUp to false. It then signs in as user1 and starts MainActivity. It drains any activities launched at startup, clicks the first page's image_view, and asserts that nextStarted() is null. That pins down that a linkless, non-pop-up ad starts no activity. The existing tests still cover ads that do have links.